A device added by its id always reports itself as working, so when a camera shuts down into standby, the screens never learn it. Its work state should follow what the P2P SDK knows. Then a shut-down device shows as shut down, live view stays off, and the user is sent back.

Right now TDEasyDevice.getDeviceWorkState returns a fixed constant, WORK_STATE_WORKING, which is 1. Its comment says the device layer knows no standby. The P2P SDK does track standby, though: TDServerManage holds a work state per device id, with 0 meaning awake and 2 meaning standby. Screens that ask this class therefore always see a running device. So after a shutdown the live tab can still be entered. I'll delegate to TDServerManage.getInstance().getDeviceWorkState(strId) and drop the constant.

The edge case is a device that never reported a state, such as an IoT-platform camera. It has to come out as awake, so I need to confirm what getDeviceWorkState returns for an unknown id. Callers that compare against 1 may also need a look, since awake is now 0. The test should set work state 2 through TDServerManage. It should then check three things: tapping the live tab shows the shut-down toast, the tab stays on playback, and confirming the notice finishes the page. That last step probably needs RealPlayServiceImpl.onClickBack to actually go back.